The plugin center screen can crash or misbehave when a plugin install/update callback arrives after the activity has been destroyed. The queued UI refresh still runs against a dead activity. Callbacks that land after teardown should be ignored so the list is only updated while the screen is alive.

Right now the update listener posts a Runnable to mActivity.mHandler, and that Runnable calls updatePluginListItemView(installed, true). Its only guard is isFinishing(). That is not enough. The Runnable can be posted before onDestroy and run after it, because clearing listeners does not remove messages already in the queue. There are probably other teardown paths where isFinishing() is false once destruction is under way, for example when the activity is destroyed by the system rather than by finish(). In those cases the posted Runnable touches views and maps that have already been torn down.

I'll add a plain boolean field that onDestroy sets just after super.onDestroy(), before the callback notification and clearListener. The Runnable will check it alongside isFinishing(). I'm using a field rather than isDestroyed() because that call needs API 17, and the project's minimum API level still needs a look. Both the flag writes and the Runnable run on the main thread, so no synchronization is needed. A test should post an update, destroy the activity before the handler drains, and check that updatePluginListItemView is never called.